Partner sign-up still collects and sends the old fields: birthday, CUIT, bank, CBU, referring friend, legal and age acceptance, and newsletter. Registration now needs delivery-partner details instead: DNI, phone, locality, vehicle and vehicle type, how they heard about us, whether they have a delivery box and a driver's licence, and terms acceptance. Without these, new delivery partners cannot register with the information onboarding needs.

Today PartnerManager.registerAccount takes name, email, password, birthday, cuit, bank, cbu, phone, amigo, legal, age and newsletter, and passes them straight through to ApiService.signUp along with a SuccessCallback. On success that callback builds a new Partner. The parameter list is the whole problem: it describes the old banking-oriented signup, and the form now collects different data. I am replacing it with dni, phone, locality, vehicle, vehicleType, via, deliveryBox, libreta and termsAccepted, and forwarding them to signUp in that same order. I keep the name, email and password first and the callbacks last, and I don't touch the success body, so the Partner construction stays the same.

This change only compiles if ApiService.signUp takes the new parameters in the same order. That still needs a look, and so does every caller of registerAccount, probably the signup screen. Because vehicle, vehicleType and via are all Strings next to each other, mixing up their order is the easy mistake here. A test should check that each value reaches the request under the right key, and that the Boolean deliveryBox and libreta values, which can be null, are handled.